The image list screen for a character has local names that mislead anyone reading it. The two screen dimensions taken from getScreenSize are probably named the wrong way round, so the thumbnail sizing branch and its worked example read as if width and height were swapped. There is also a vague preferences variable and a needless Resources local. Other activities are getting the same clean-up of unclear names. I want this screen to read correctly while behaving exactly as it does now: the same card width, bust size and thumbnail dimensions in both orientations.

In onCreate the activity reads the saved theme from the "CHARACTER_PREF" preferences through a local called savedValue. It then asks getScreenSize for an int pair and stores element 0 as windowWidth and element 1 as windowHeight. From those it derives contentWidth and bustSize using the shorter side. It picks the thumbnail's long side as 20% of the larger dimension and scales the other side to keep the aspect ratio. Further down, the card image path fetches getResources into a local Resources only to pass it once to RoundedBitmapDrawableFactory.create, and then calls getResources again on the next line anyway.

The main problem is the dimension names. The comment's example of a 1080x2160 portrait window fits the arithmetic best if getScreenSize returns height first, with the long side in element 0. I still need to confirm that order in getScreenSize before relying on it. I plan to bind element 0 to windowHeight and element 1 to windowWidth, and rename every use in the min calls and the thumbnail branch to match. I will also correct the example so that thumbHeight is 432 and thumbWidth is 216. savedValue becomes prefs. The Resources local and its import go, and getResources is passed inline.

I am deliberately not swapping the indices or reordering the branch logic. That would change which value lands in thumbWidth versus thumbHeight and could break layouts that depend on them. The rule is a pure rename: each expression must compute the same number from the same array element. Both min calls are symmetric, so the swapped names leave contentWidth and bustSize identical. In the thumbnail branch, the condition and both assignments use the same elements as before, just under their new names. Square screens, where the two values are equal, still fall to the else branch, exactly as now.

Nothing outside this file depends on these locals, since they are method-local or only read here. The fields theme, contentWidth, bustSize, thumbWidth and thumbHeight keep their names. The related renames in TalkActivity, WidgetListActivity and CheckDialogActivity are independent of this file. I only need to make sure no stray use of savedValue or the Resources local remains.

A test should pin down the computed fields for fixed screen sizes: a portrait pair, a landscape pair and a square one. It should assert that contentWidth, bustSize, thumbWidth and thumbHeight are unchanged before and after the rename. It should also check that the rounded card drawable still gets the radius_2dp corner radius when an image at index 5 exists.